The zone-wise puja category screen has two problems. It can crash when its background load finishes after the user has left the screen or it was recreated. When the response fails to parse, it fails silently and the user gets no feedback. The load should do nothing once the screen is gone, and show the error when parsing fails.

The fragment runs an AsyncTask whose onPostExecute first dismisses the progress dialog `pd`, then parses the result. Its NullPointerException and JSONException handlers only print the stack trace. If the user navigates away or the fragment is recreated before the task returns, the fragment is detached. The dialog's window is then gone, so dismissing it can throw, and anything that needs a context fails. I guard at the very top of onPostExecute: if getContext() is null, return before touching `pd`. This is the same pattern I'm applying in Favourites and SearchResultsFragment, and it seems simpler than cancelling the task from a lifecycle callback.

For the two catch blocks, I show a short Toast with the exception's localized message, so a bad response no longer just sits there silently. That Toast is safe to create because the context check has already passed. A test should pin two things. A result delivered after detach must return without touching the dialog. Malformed JSON must dismiss the dialog and produce the toast.